The app's shared helper class is called `a` in a package named `d.s`, and its methods are single letters such as `E`, `f`, `B`, `t`, `z`, `u` and `T`. Call sites like `d.s.a.E(this)` or `d.s.a.f(ctx, id, false)` say nothing about what they do: getting the request queue, blocking a user, checking connectivity or formatting a message time. The helper should live under a clear package and class name, with descriptive method and field names, and every caller should use them. Behaviour must not change, so the chat, call, report and search screens are easier to read and maintain.

In the chat screen, `MyUserChattingCall` uses the helper in four ways. The report path queues a `JsonObjectRequest` through `d.s.a.E` and then blocks the peer with `d.s.a.f(..., userId, false)`, so the block goes to the chat list, not the call list. The send path returns early when `d.s.a.B(activity)` reports no connection. The adapter formats each bubble's time with `d.s.a.t(msg.time)`. The helper's doc comments already describe these as the single request queue, the online check, blocking a user and the chat bubble time, so the names can follow those comments directly.

I will rename the class itself rather than add a wrapper over it. A wrapper would leave two names for one thing, and the cryptic one would keep spreading. The class moves to `common.helpers` as `AppHelper`. Its methods become `getRequestQueue`, `blockUser`, `isOnline`, `formatTime`, `shouldSkipUser`, `getPreference`, `setPreference` and `loadNativeAd`. The static ad fields `e_3` and `f` become `facebookNativeAd` and `googleNativeAd`. Method bodies stay as they are, including the synchronized lazy creation of the queue on the application context and the `isCall` flag that picks the block key. In this file I only add the import and switch the calls to the new names. The `isCall` argument stays `false` here and stays `true` in `ReportIssueListener`.

Other callers have to move too: `ReportIssueListener`, `MyMainChatAndCall` (the native ad load and the `onDestroy` cleanup of both ad fields), `MyUserMSGSearch` (the block check and the profile preferences), and probably more. Once they are done, a search for any remaining `d.s.a` reference confirms nothing is left. A test should check that `blockUser` followed by `shouldSkipUser` with the same `isCall` flag returns true, and with the other flag returns false. It should also check that `formatTime` gives "hh:mm a" output for a millisecond string and takes its fallback path on bad input without throwing.